The Session class writes the session token value to the device log, both the stored SCC_ST token and guest tokens. Anything that can read logcat can see it. Logging should still record that a token was set, saved or deleted, but never the token value itself.

Right now Session logs the token in four places. When it reads SCC_ST from prefs and sets the SCC-ST header, it logs "cookie token: " plus the token, and that call uses Log.e even though nothing has gone wrong. After creating a guest token it logs "Guest token:" plus the value. saveToken and deleteToken each log the token they are handling. The token is the session credential, so having its value in the log is the real problem. The events themselves are still worth keeping for debugging.

I'll keep each log call where it is but change the message to a fixed string that only says what happened. I'll also move the cookie-token message down to Log.d to match the other calls. Masking part of the token was an option, but it still leaks part of the value and adds code for no clear gain. Nothing about control flow, the header handling or the prefs writes changes. It's probably worth searching the rest of the project for other places that log the token. A test could capture log output during saveToken, deleteToken and header setup and check that the token string never appears in it.